The feedback screen for changing registered company info (Layout_DwxxFk) misbehaves in three ways. Submitting without choosing an item to change sends a request whose item code is null. Old and new numbers are inserted into the request URL raw, so spaces, Chinese text or symbols like & corrupt the query. Picking an item when the stored registration list is incomplete can crash while filling in the original number. Users need a clear prompt for a missing item, correctly transmitted values, and no crash.

Right now the submit handler checks only that ghhdh is non-empty, then builds the URL by concatenating ggxmdm, ghqdh.getText() and ghhdh.getText() straight into the query string. If the user never picks a project, ggxmdm is still null and becomes the literal "null" in fkxm_dm. Any reserved or non-ASCII character in either number field breaks the parameters. I'll add a second guard after the empty-number check that shows "请选择更改项目" and dismisses pdialog, matching the existing toast style. I'll wrap both field values in Uri.encode on their toString() so they reach the server exactly as typed. Encoding the whole URL would mangle the separators, so only the values get encoded. The other parameters (zchm, dqsj, ggxmdm) probably don't need it, but that's worth a check.

In the item-selection listener, each ggxmdm code pulls a fixed index out of bundle.getStringArrayList("putdh") to prefill ghqdh. When the registration data wasn't fully loaded, the list is shorter and get() throws. I'll check that the list has at least 5 entries before any branch runs, and clear ghqdh otherwise. That should cover the highest index the branches use, which I still need to confirm. A null "putdh" would still fail, so I should check how it is populated upstream. Tests should cover three cases: submitting without a selection shows the toast and sends no request, values containing & or spaces arrive intact, and a short putdh list leaves ghqdh empty without a crash.